The view-lookup helpers in this file reach view ids through `R.IdResources` and not through the standard `R.id` class that Android resource generation produces. Other view-accessor files across the app use the same form, so the project's id references are inconsistent with the usual resource layout. Every helper should resolve its views through `R.id`, and their behaviour should stay the same.

Each helper here (`findPlayButton`, `findFavoriteButton`, `findWordView`, `findMeaningView`, `findCardView`) runs the `b_2.OooOOOo` non-null check on the receiver and then calls `ViewFinder.findView` with an id constant and the expected class. The only trouble is where the id comes from: `R.IdResources.<name>` and not `R.id.<name>`. Standard Android builds put ids under `R.id`, so references through a nested `IdResources` class are probably what stands in the way of a consistent move to the standard form. I could add an alias class that forwards to `R.id`, but that keeps the odd name alive. The cleaner fix is to point every reference at `R.id` directly and keep the same field names, such as `o00ooO0o`, `a6`, `Q8` and `md`, because those are the layout ids.

The same rewrite has to happen in the sibling accessor files. One of them imports `R.IdResources` directly, so its import also has to become `R`. I still need to check the rest of the project for leftover `IdResources` uses. The null checks, the `ViewFinder` calls and the requested classes stay as they are. A test should inflate a layout holding these ids and check that each helper returns a non-null view of the expected type.